In the EPG channel assignment editor's click handler, the search-toggle branch flips `searchVisible` through a throwaway local with an unclear name. It should read as a plain toggle, so the click listener is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now the search-toggle branch copies the negated `searchVisible` of the fragment into a local named `z`, writes it back, then calls `updateSelectionStates` and checks `searchVisible` again to decide whether to fade in `candidateSearchControls`. The local is read nowhere else. Its meaningless name just adds noise next to a comment that already explains the ordering. Assigning the negation straight back to the field does the same thing in one statement. It keeps the existing comment accurate: the flag still flips before `updateSelectionStates`, so the selection states still reflect the new visibility.

I'm not restructuring the branch, for example by moving the flip into a fragment method. The task is readability with no change in behaviour, and the later read of the field already uses the updated value. Edge cases don't change, because the read, the negation and the write happen in the same order. A test should check that each click alternates `searchVisible`, and that the search controls fade in only when it becomes true.